The checkout home model no longer lines up with its base contract and the API factories it wraps. Its overrides still promise streams of nullable values: a nullable cart, checkout result, launch entry, shipping method list with nullable entries, and preview totals. It also exposes the order total as an overridden property, while the base type now expects a getter and a setter. The model should declare the same non-null result types as its collaborators, and keep the order total readable and writable, so that callers can rely on the values without null checks and the class builds cleanly.

Right now `CheckoutHomeModel` forwards straight to the observable factories. `submitCheckout` goes to `SubmitOrderApiObservableFactory`, `removeItemsFromCart` to `CartV2ApiObservableFactory.deleteItems`, `createLaunchEntry` to `LaunchEntryApiObservableFactory`, shipping methods to `ShippingMethodApiObservableFactory`, and totals to `CheckoutApiObservableFactory`. Its declared return types wrap nullable payloads, such as `CheckoutOptional<Cart?>`, `CheckoutOptional<List<ShippingMethod?>?>` and `Observable<Totals?>`. The model adds no nulls of its own. It only passes the factory streams through, so the nullability lives entirely in the signatures.

The cause is a mismatch of contracts. `BasePlaceOrderModel` and the factories probably now describe non-null payloads, with `CheckoutOptional` itself carrying absence. That leaves these overrides either failing to compile or widening the type for no reason. The fix is to narrow each return type to its non-null form: `CheckoutOptional<CheckoutResults>`, `CheckoutOptional<Cart>`, `CheckoutOptional<LaunchModel.Entry>`, `CheckoutOptional<List<ShippingMethod>>` and `Observable<Totals>`. I would not add `!!` or filtering inside the model, because the factories should already produce non-null items. Coercing here would hide a contract break rather than surface it. I still need to check that each factory's declared type really matches.

The order total is the odd part. It is currently `override var orderTotal`. The base type probably declares `getOrderTotal()` and `setOrderTotal(Double)` as functions, perhaps because it is a Java interface, and a Kotlin property cannot override those. So I keep a private backing field and override both functions, starting at 0.0 as before. Callers that used property syntax from Kotlin may need a look. If the base really is Java, call sites probably keep working through accessor syntax.

The email handling needs care. `CheckoutHomeData.emailAddress` becomes `CheckoutOptional<String?>`, so `value` is now a nullable `String`. The existing guard already checks `emailAddressOptional?.value != null`, but the compiler probably cannot smart-cast a property of another class. So I assert with `!!` at the assignment into `shippingEmail`, which the same condition protects. The behaviour stays the same: only an empty session email is filled, and an email already in the session is kept. Anything else that reads `CheckoutHomeData.emailAddress` probably needs to handle the nullable value too.

Tests should pin down a few things. The overrides should still return exactly what the factories emit. The order total should start at 0.0 and round-trip through the setter and getter. The email fill should set the session email only when it is empty and the optional holds a non-null value. It should leave an existing email alone, and it should not throw when the optional's value is null.